The shopping list screen's binding class is called ShoppingListBinding2. The name is unclear and doesn't follow the naming that data binding derives from the layout file. The activity and the concrete binding should refer to the binding under a name that matches its layout, so the code reads consistently and is easier to maintain.

ShoppingListActivity currently imports and holds a field of type ShoppingListBinding2. That abstract binding exposes the shopping list's views: the tab container, confirm button, view pager, tab layouts and radio buttons. ShoppingListBindingImpl extends it. The "2" suffix says nothing about which layout the class belongs to. I'm introducing EvalBdsActivityShoppingListLayoutBinding with the same role, the activity as its single bindable variable, and the views passed through its constructor. I'm repointing ShoppingListBindingImpl to extend it.

In this file the only edits are the import and the declared type of the binding field. The field name stays `binding`, so every use in the activity should keep compiling, as long as the new class exposes the same view field names the activity relies on. That still needs a check against the old class. I also need to search for any other remaining references to ShoppingListBinding2 before removing it. A build plus a quick launch of the screen, confirming the tabs and confirm button still respond, should confirm nothing broke.